The service has a public method named `InitMusicController()` that only returns the existing `musicController1` field. The name suggests it creates or sets up a controller, which misleads anyone reading the previous, play/pause and next button handlers. The method should have an accessor-style name that says it just hands back the current music controller, and every caller should use that name. Media button behaviour must stay exactly as it is.

The method is a plain getter: it returns `musicController1` and does nothing else. Yet it is named `InitMusicController` and starts with a capital letter, so it reads as if each call builds or resets the controller. The three media button branches in the click handler (previous, play/pause, next) call it and then `MediaButtonKeyEvent` with the matching `KeyEvent` code, the `MusicPkg` preference and `this`. I'll rename it to `getMusicController()`, which follows Java accessor naming and matches what it actually does. Renaming is better than making it really initialize something, because the body should stay a pure return and the callers expect the existing instance.

Because the method is public, I need to search the rest of the project for other callers of `InitMusicController`, such as activities or receivers that bind to this service. Any I find must be updated, or the build breaks. Nothing that gets the music controller through other paths is affected. I'm not touching `MediaButtonKeyEvent`, its arguments, or the branch that starts the intent with the `parent` extra, so behaviour stays the same. A test only needs to confirm that the getter returns the same controller instance as before and that each button still sends its own key code with the stored package. A clean compile is the main check that no caller was missed.